In GHProbeContainer, the datasource error and alert handlers copy their event parameter into a local variable that does nothing before reading from it. This is needless noise that static-analysis tools flag. The handlers should read the parameter directly, with the reported messages unchanged.

Today `onDatasourceError` assigns `p_errorEvent` to a local `error` of the same type. It then builds "Probe: " plus the source plugin's friendly name, " - " and the error message, and passes that to `X_reportError` with a null second argument. `onDatasourceAlert` does the same thing through a local `alert`, building a message for `X_reportWarning`. Neither copy casts, null-checks or captures anything, so each is only a redundant alias. That is the same cleanup being done in the viewer server's handlers, alongside removing unneeded casts elsewhere. I'll drop the aliases and call the getters on the parameters directly.

Behaviour must stay identical. The message text, the null argument and the order of getter calls do not change. A null event or null source still throws a NullPointerException just as it does now. I'm not adding a guard, because that would change behaviour and is outside this cleanup. A test could fire a mock error and a mock alert and assert the exact reported strings.